The AccountsController's accessors are misleadingly named. getAuthType and setAuthType actually read and write a whole AuthenticationParams object, not an auth type. "owner" really holds ClientProperties. Callers end up writing confusing code like authType.getAuthType(). The names should say what the values are, and every caller should follow suit, with no change in behaviour.

Today getAuthType(brandId) returns the account's AuthenticationParams, or null when the brand is unknown. setAuthType stores one on the account and does nothing if the account is missing. The constructor field is called owner and exposed through getOwner, but its type is ClientProperties. I'm renaming these to getAuthParams, setAuthParams, clientProperties and getClientProperties. Keeping the old names and adding aliases would leave two spellings for one thing, so I'd rather rename outright. The null-for-unknown-brand behaviour stays the same.

Callers must move too. That means UnAuthGetEngagementTask, PresenceTask, MessageTask, and EvdeDex.showConversation, where setAuthParams is called. In UnAuthGetEngagementTask I'll also rename the local authType to authParams, and the mislabelled MonitoringParams local account to params. I'll drop the now-redundant EngagementDetails cast there, which probably relies on the list being typed. The comment noting that a null return would throw stays accurate. Callers of getOwner still need a search. A test should pin down that getAuthParams returns what setAuthParams stored, returns null for an unknown brand, and that getClientProperties returns the constructor argument.